TransformingCall, our wrapper around a retrofit2 Call, fails to compile against the current Retrofit/OkHttp. The Call interface now requires a timeout accessor, and the transformed responses in execute() are no longer accepted as Response<Any?>. The wrapper must build again and report the wrapped call's timeout.

TransformingCall implements Call<Any?> and, depending on mode, maps the delegate's response body through CommonUtils. Mode 0 uses mapNullableResponseBody and mode 1 uses mapResponseBody. Every other mode returns delegateCall.execute() unchanged. The class has no timeout() override, but the current Call interface declares timeout() returning okio.Timeout, so the class no longer satisfies the interface. The two mapping helpers probably return a Response with a differently inferred type parameter. That would explain why the when branches don't unify to Response<Any?>.

For timeout I forward to delegateCall.timeout(), the same way other calls are forwarded. A separate Timeout object would ignore the timeout the delegate actually enforces. For execute() I cast the mapped results to Response<Any?>. That is the smallest fix and matches the unchecked cast already applied to transform. Retyping the CommonUtils helpers would affect other callers, and those still need a look. A test should check that timeout() returns the delegate's Timeout instance. It should also check that execute() in modes 0 and 1 still returns the transformed body.